In the product list, a product that has tags never shows them in its row. The tag words are stored with the product, but the row's tag area stays empty, so shoppers cannot see labels such as origin or "new crop" at a glance. A product whose stored tags are "东北产地" and "新米" should show both words in its row's tag area. Products without tags should show no tag area at all. Because rows are recycled, the tags from one product must never carry over to another.

In ProdsView, when tag_view exists and goods.getTag() is non-empty, the code parses that string with DataGson into a list of LRoomTag, assigns it to a local variable, and does nothing further with it. Nothing is ever given to tag_view. On top of that, the tag column holds plain tag words as a JSON array. ProdFragment stores getTags there, probably. So parsing it as LRoomTag objects is the wrong shape to begin with. The row never gets its tags, which explains the empty area.

I'll parse the column as a list of String instead and bind it with a plain ArrayAdapter. It reuses item_live_room_tag with tv_tag_name as the text view, so the chips look like the live-room tags. That means the LRoomTag import can go. It is simpler than building a custom TagAdapter for plain strings. I still need to check that TagFlowLayout accepts an ArrayAdapter through setAdapter and handles a null adapter. The view is shown only when the parsed list is non-null and non-empty, which covers "[]" and a null result from Gson. Because this is a recycled ViewHolder, the else branch must also clear the adapter and hide the view. Otherwise an untagged product would show its predecessor's tags. The existing getTags() fallback in that branch stays as it is. It dereferences goods even when goods is null, but that is not what I'm fixing.

The test should put tags on one product in the stub store and open the group's product tab. It should then walk up from the product's title to the row's tag_view. There it should assert the view is VISIBLE and that each tag word appears as text inside it.